Download notifications use the file name's length as their ID. Two downloads whose names have the same number of characters get the same ID, so the second download's notification overwrites the first one's. Each file name should have its own notification so that concurrent or consecutive downloads stay visible.

Right now `DownloadUtils.showNotification` takes `fileName.length()` as the notification ID. The ID depends only on how many characters the name has, so any two files with equal-length names post to the same slot in `NotificationManager`. One then silently replaces the other. Switching to `fileName.hashCode()` ties the ID to the actual contents of the name. Re-posting for the same file still updates its own notification, and files with different names almost always get distinct IDs. Hash collisions are still possible but far less likely than length collisions. A negative hash is fine, since notification IDs are plain ints.

The test in `DownloadMenuTest` looks up the notification with `TITLE.length()`. It has to use `TITLE.hashCode()` so it finds the posted notification and still checks the title and the "已完成" text. Other places that compute this ID probably need the same update, and I'll search for them.